The dialog queue can get stuck. Once a dialog has been shown, the queue keeps reporting that one is up even after it is closed. Queued dialogs then never appear. The queue should notice when the shown dialog is gone and move on to the next one.

Right now `showNext` returns early whenever the static `showing` flag is true. `isShowing` returns that same flag. The flag is set after `show()`. Its reset happens elsewhere, probably in a dismiss callback. If that callback never runs, `showing` stays true forever. That can happen if the dialog is dismissed in a way that skips the callback, or its window is torn down. After that, nothing in the queue is ever shown again. I could try to hook every dismiss path, but that is fragile. It is simpler to keep the dialog I last showed and ask it directly whether it is still on screen.

So I will store the dialog in `current` before calling `show()`. The early return in `showNext` will require `showing`, a non-null `current`, and `current.isShowing()` all to hold. Otherwise I clear `showing` and carry on. The existing guard for an empty queue or a null window stays as it is. `isShowing` should apply the same three-part check, so callers stop trusting a stale flag. A test should dismiss a dialog without going through the normal reset, then call `showNext`. It should check that the next queued dialog appears and that `isShowing` is false in between.